On launch, MainActivity opens the home tab one second after creation. If the user taps another tab, for example "my", within that second, the home tab still opens on top of it and overrides their choice. A tab the user picks early should stay selected.

Right now onCreate posts a Runnable to the UI handler that calls setTabSelection(1) after 1000 ms, and it does so no matter what. It only checks isDestroyed. A tap on any tab goes through onViewClicked and selects that tab at once, but the delayed call still fires afterwards and switches to home. The simplest fix is a field, tabSelected, that onViewClicked sets before its switch. The delayed Runnable then skips setTabSelection(1) when the field is true. I'm keeping the delay itself and not cancelling the posted Runnable through the handler, because the flag is local and easy to follow.

In StartTest, the existing test already drains started activities. I'll add a case that builds and sets up MainActivity, clicks ll_my, and idles the main looper for two seconds, which is past the 1000 ms delay. Then it asserts that the home fragment helper returns null, so the home tab was never added over the chosen one. That needs an assertNull import.